The "My Albums" list is unstable when rows are scrolled and reused. A set with an empty Albums list can crash the getView path. A recycled row can show a thumbnail that belongs to another set. The album count can stay clickable from a row's earlier use. Each row should reflect only its own set.

In getView the holder is reused across positions. It already resets btnUploadTo and btnDel to GONE at the top. It does not reset holder.count, so a click listener and clickable state set for one position carry over to whichever set later lands in that view. I clear the listener and clickable flag up front, the same way the buttons are reset. Any branch that needs it can then set it again. The thumbnail check calls set.Albums.get(0) after only a null check, so an empty list throws. I add a size()>0 guard before get(0).

For the image, loadImage probably tags the ImageView with the URL so that a late async result lands on the correct view. I am inferring this and still need to check loadImage. In the branches that set the image directly there is no tag reset, so a pending load for an old URL could overwrite the bitmap. I clear the tag wherever the image is set locally: the smallImage case, the placeholder case and the final smallImage override. A test should scroll a mixed list, including a set with an empty Albums list and local-only sets, and confirm there is no crash, no stale thumbnails and no leftover count clicks.